When the ad list response comes back without its task lists (new, running or missed), the home screen crashes instead of loading. It should load normally and still show the offer wall row, so that a sparse or unexpected server answer does not take the app down.

In the ad list callback I take `newRes` from `tGetAdListResp` and pass it to a debug log through `newRes.toString()`. I also hand it straight to `AdFilterUtils.removeInstalledApps` and then log `filteredAds.toString()`. The count lines just below already allow for `newRes`, `runningRes` and `missRes` being null. So when the server omits the new-task list, the first log call throws a NullPointerException before any of that null handling runs. Even if I changed only the logging, the filter call would probably fail on null as well, and the second log would fail on a null `filteredAds`.

I could add a null check inside `removeInstalledApps` instead. That touches shared code, though, and hides the null from other callers, so I'll keep it local. When `newRes` is null, `filteredAds` becomes null. Both logs will use string concatenation, which prints "null" instead of throwing. Whatever reads `filteredAds` later still needs a look to confirm it tolerates null. The test should point the ad list URL at an endpoint that returns no task lists and assert that the home rows contain just the offer wall entry.